The firmware update request builds two outgoing messages, the binary-block acknowledgement and the download-complete response, by writing bare numbers for the opcode, the field positions and lengths, and the no-hook status. Nearby firmware and connection code has been moving to the shared protocol constants, and these two builders still stand apart. I want them expressed in the same named protocol terms so the layout can be read and checked against the rest of the firmware protocol. The bytes sent on the wire must stay exactly the same.

Today FirmwareUpdateRequest writes the acknowledgement as a 7-byte array: opcode 6 at index 0, the target cut to one byte at index 1, the four offset bytes copied to index 2, and the status at index 6. Status is 0 when the hook accepts the chunk and 1 otherwise. handleComplete starts its status at 2 for a missing hook, otherwise it takes the hook's return value. It then writes an 11-byte array: opcode 9 at 0, the target at 1, four version bytes at 2, four checksum bytes at 6, and the status at 10. Every one of these is a bare literal, yet the class already implements FirmwareConstants. FirmwareFacility, right next to it, is being switched to OPCODE_OFFSET, TARGET_OFFSET and a block-offset length. The literals here make it easy for the two sides of the protocol to drift apart without anyone noticing.

I'll replace each literal with a named constant from FirmwareConstants. The ack uses OPCODE_FIRMWARE_BINARY_BLOCK_ACK, BINARY_BLOCK_ACK_OFFSET_OFFSET, OFFSET_LENGTH and BINARY_BLOCK_ACK_STATUS_OFFSET. The complete response uses OPCODE_FIRMWARE_DOWNLOAD_COMPLETE_RESPONSE, VERSION_OFFSET, VERSION_LENGTH, DOWNLOAD_COMPLETE_RESPONSE_CHECKSUM_OFFSET, CHECKSUM_LENGTH and DOWNLOAD_COMPLETE_RESPONSE_STATUS_OFFSET. The no-hook value becomes DOWNLOAD_COMPLETE_STATUS_ERROR. I still need to check which of these FirmwareConstants already defines and add the rest. Their values have to match the current numbers exactly: 6, 1, 2, 4, 6 for the ack, and 9, 2, 4, 6, 4, 10 and 2 for the complete response. One mismatched value would quietly corrupt the message.

I'll leave the array sizes of 7 and 11 as literals for now. The layout comments already spell them out, and deriving them from sums of lengths would widen the change. I'll also keep the status values 0 and 1 in the ack as they are. Other behaviour stays as it is. A checksum shorter than four bytes still makes arraycopy throw. The status is still cut to its low 8 bits, so a hook returning 258 is sent as 2. The event sent through sendFirmwareEvent still gets the full int status.

A test should build both messages and check them byte for byte: for an accepted and a rejected chunk, with and without a hook, and with a known version and checksum. The expected bytes are opcode, target, offset or version, checksum and status, each at the positions above. The test should also confirm that the no-hook complete status is still 2.